The monitoring frame crashes with a NullPointerException in two cases. One is when a group selection arrives before any counter table has been set. The other is when the frame is disposed before its data controller exists. Both paths should work without throwing, so the frame can be opened, used and closed in any order.

RebuildPanel synchronizes on this.dataTable. The existing comment admits that a counter table must be set before a group selection arrives, because synchronizing on null throws NullPointerException. Nothing enforces that order, so an early selection crashes. The dispose path has a similar problem. It calls dataCtrl.getLayoutEngine().dispose() without checking dataCtrl, so closing a frame that never built its data controller throws before CommonISFrame's dispose runs. That probably leaks the frame.

For the lock I fall back to the frame itself when dataTable is null. Skipping the block entirely would change behaviour, and adding a new lock field would go beyond a minimal fix. The catch is that two callers may lock on different objects if dataTable is assigned between them. I accept that during the startup window, but other code that locks on dataTable still needs a look. In dispose I guard with a null check. Tests should fire a group selection with no table set, and dispose a frame whose dataCtrl is null, and expect no exception in either case.